Tidy up the Crypto helpers. Some local variables exist only to be assigned once and returned, or are declared null and then assigned. This adds noise and draws static-analysis warnings. The code should read more directly, with behavior left exactly as it is.

In newCipher, the Cipher local is declared as null and then assigned from Cipher.getInstance("AES/ECB/PKCS5Padding") a few lines later. The null start value is never used. In encrypt, the result of cipher.doFinal(data) goes into a temporary that is returned straight away, with a blank line in between. Neither variable carries any meaning. I will declare cipher at the point it is assigned and return doFinal's result directly. The same cleanup is probably worth doing in TsmClient's openChannel, transmitApdu and the select-response handling, where similar throwaway locals appear.

I am not changing behavior. The transformation string, the init call, and the exception handling for GeneralSecurityException, BadPaddingException and IllegalBlockSizeException all stay as they are. Existing round-trip encrypt/decrypt tests, if there are any, should pass unchanged. A quick test that encrypting then decrypting a known byte array with a fixed key returns the original would pin this down.